The model serializers for HomeStats and its sibling classes (ChatbotConfigInput, ExpiryBatch, InventoryStateExpiry and others) are hard to read and maintain. Encoders and decoders are called through one-letter methods like b, q, x, u, w, y, l, e, h, z, v and m. The primitive serializers are reached as `.a`. CompositeEncoder, CompositeDecoder, GeneratedSerializer and the primitive serializers are imported from the `unnamed` package. Lazy field serializers are built through a helper called createPresenter on ZoneScreenKt, which has nothing to do with serialization. Anyone reviewing field order or types has to guess what each call does. The wire format must stay exactly the same.

Right now HomeStats' $serializer writes the 17 fields in index order, 0 to 16. It goes through a CompositeEncoder obtained from encoder.b and finishes with output.y. Booleans go through q and strings through x. Ints go through u, with an odd argument order: index first, then value, then descriptor. The three lazily resolved list serializers at indices 12, 13 and 15 go through w. Reading is the mirror image: decoder.b opens the structure, l returns the next element index, and e, h, z and v read booleans, strings, ints and serializable values, and m closes the structure. Each read ORs a bit into seenMask, from 1 up to 65536, and the constructor takes that mask. childSerializers lists BooleanSerializer.a, StringSerializer.a and IntSerializer.a, plus the lazy values.

The root problem is naming. These are kotlinx.serialization's own types and calls, but they are presented under meaningless names. Mapping each short name to its meaning is a matter of reading argument types at the call sites. q takes a boolean, x a String, u an int, and w a KSerializer and a value. So they are encodeBooleanElement, encodeStringElement, encodeIntElement and encodeSerializableElement, and y is endStructure. On the decoding side, l is decodeElementIndex, e/h/z/v are the matching decode*Element calls, and m is endStructure. The `.a` singletons are the INSTANCE objects. In the ExpiryBatch serializer, `v` on the encoder takes a StringSerializer for a nullable field, so there it means encodeNullableSerializableElement. That shows the same letter does not mean the same thing on encoder and decoder, so I have to map by receiver type, not by letter.

I could keep the `unnamed` imports and add wrapper methods with readable names. That would just add an indirection layer and still hide that these are library types. Importing CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer and the primitive serializers from kotlinx.serialization.internal, uses the real API directly. The encode*Element calls then take their natural (descriptor, index, value) order, which removes the confusing int-call ordering. For the lazy holder, ZoneScreenKt.createPresenter is only a lazy factory that takes a LazyMode and a supplier. Pointing the static initializer at LazyFactory.lazy keeps the same PUBLICATION mode and the same ModelSerializers2 bytes (26, 27, 28), so each field still gets its serializer.

The edge case to watch is any argument swap. Int calls used to pass the index before the value and the descriptor last. After the change they must carry the same index and the same field, or ints would quietly land at the wrong element. I'll check each index against the seenMask bit it sets and against the constructor's argument order, which stays as it is. The decodeSerializableElement calls still pass the previous value as the old-value argument, and they still cast to List. The -1 case still ends the loop, and the default branch is left as it is.

This has to be repeated consistently across every sibling model that uses the same pattern. ChatbotConfigInput, with its DoubleSerializer fields, ExpiryBatch and InventoryStateExpiry go the same way, along with the other model classes. A leftover reference to ZoneScreenKt.createPresenter or to an `unnamed` serializer import would probably mean two copies of the types exist. Whether ZoneScreenKt's helper can then be retired still needs a look.

A test should round-trip a fully populated HomeStats through JSON and assert equality. It should also compare the encoded string against a fixture captured before the rename, to pin field names and order. A decode test with a missing required field should still fail through the MissingFieldHelper path driven by seenMask.